The layer list's drag, swipe and menu callbacks are typed with the opaque interfaces `sh.a_2` and `sh.c_2`. Their names say nothing about what they do, so the editor menu code is hard to read. The no-argument and one-value callbacks should have descriptive names and sit with the other callback types.

Right now `LayerDragCallbacks` keeps the controller and an `a_2` callback, which is a fun interface whose `invoke()` takes no arguments. Its sibling `c_2<T>` has an `invoke(value: T)`. Both live in package `sh`, apart from `EditorMenuCallback` in `callbacks`. I'm renaming them to `Callback` and `ValueCallback` and moving them into `callbacks`. A rename and move keeps every call site's shape the same. Adding typealiases or wrappers would leave two names for one thing, and switching to Kotlin function types would break the Java callers that implement or store these as SAM types.

Because the package moves, every user has to change along with it. That covers this class's field, constructor and import, plus `LayerSwipeCallbacks`, `EditorMenuMainView`'s fields, getters and setters and its `setDraggingListener`/`setSwipeLeftListener`, `EditorMenuBackgroundView`'s `replaceColorCallback`, and the SAM lambdas in `EditorMenus`. Nothing changes in behaviour. The real check is that the project compiles with no references to `sh` left. A quick drag-and-drop test should confirm the callback still fires after a move.